The Moshi JSON adapters currently build their parameterized list types through a project helper, BelmetorUtils, with a mix of newParameterizedType and parameterizedType calls. We want every adapter to rely on Moshi's own standard type-building API instead. That removes the dependency on the common helper and keeps the adapters consistent with what Moshi expects.

Right now VideoHomeFeedDataJsonAdapter imports common.BelmetorUtils and calls BelmetorUtils.newParameterizedType(List::class.java, VideoCollection::class.java) to obtain the Type passed to moshi.adapter. The KDoc even names that helper. Across the other adapters the helper is called under two names, newParameterizedType and parameterizedType, which is inconsistent. Moshi already ships Types.newParameterizedType, and Moshi resolves the adapter from the Type it is given. So the cleanest fix is to call Moshi's version directly rather than go through a wrapper whose exact behaviour would need checking.

In this file I swap the import for com.squareup.moshi.Types, change the call, and update the comment so it names Types.newParameterizedType. The arguments stay List and VideoCollection so they still match the declared JsonAdapter<List<VideoCollection>>. Every other adapter that uses either helper name needs the same swap. VideoApiErrorJsonAdapter passes MutableList::class.java, which should resolve to the same raw java.util.List. After the change I still need to check whether anything else references BelmetorUtils. A test should show that the list fields round-trip through JSON the same way they do today.